The code is full of casts that add nothing. Results of typed JSON helpers, `Optional` chains, `PsiTreeUtil.getParentOfType` and similar calls are cast to the type they already have. The IDE flags each one as redundant, they make long stream expressions harder to read, and unchecked casts such as the one on `NAME.valueType()` hide what the compiler really knows. I want these casts gone across the plugin, including the widget and view JSON handling, the inspections, the reference providers and the BC creation dialog. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In this class several expressions carry casts the compiler does not need. `JWidget.NAME.valueType()` is cast to `Class<JsonStringLiteral>`. The stream that finds the linked widget casts both each mapped element and the final `Optional`. The completion lambda casts `value` to `JsonStringLiteral` inside an `instanceof` check. The two `safeGetPropertyValueOfType` calls are cast to `JsonArray` and `JsonObject`. These casts are probably left over from a time when the helpers and `valueType()` returned less specific types. Now the generic signatures carry the type through, so each cast only repeats the declared type, and the ones on generic types are unchecked casts that may hide a real mismatch later.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise and the false sense that narrowing happens. After removal the compiler itself checks that `findFirst()` produces an `Optional<PsiNamedElement>`, that the property lookup yields the array or object type on the left, and that `valueType()` returns a `Class<JsonStringLiteral>`. If any of those assumptions is wrong, the build fails instead of compiling into a cast that throws at runtime. The `isAssignableFrom` guard after `valueType()` stays as it is. Its comment still holds: the guard only matters if NAME's declared value type changes.

The main risk is that dropping a cast changes which overload is chosen. For `JsonFacade.safeGetValueAsString(value)` I still need to check its signature. Without the cast, the argument has `value`'s declared type, so I must confirm that this resolves to the same method the string-literal cast used to select. I must also confirm it still returns null for values that are not strings, although the `instanceof` check still keeps those values out of the call. The same check applies to the smart-pointer `getElement()` calls, whose return type must already be `PsiNamedElement` for the `Optional` type to line up.

The same cleanup applies elsewhere: in `JView`'s widget-name stream, in the inspections, in `SearchParameterAnnotationReferenceProvider`, and in `BcCreationDialogWrapper`'s combo box and validation code. No new test logic is needed. The existing tests should pass unchanged. What matters is that the project compiles cleanly with these casts gone and that completion, linking and inspection results for widget names and action groups stay identical.